When the appointment scheduling screen is recreated, for example after the system kills and restores it, it loses the coronavirus evaluation code and the appointment search request it was opened with. Only the type, back flag, user and dependent come back. After restore the screen should have all of its inputs so it behaves the same as before it was destroyed.

Today `setFragmentArgs` writes only `tipo`, `voltar`, and the Gson-serialized `usuario` and `dependente` into the Bundle. The comment says so explicitly: `cdAvaliacaoCoronavirus` and `envioBuscarAgendamentosVo` live only in fields. The restore side reads back only those four keys. When Android rebuilds the fragment from its arguments, those two fields come back as 0 and null, and anything that depends on them probably breaks or queries the wrong data. The fix is to treat them like the rest. I'll put `cdAvaliacaoCoronavirus` in with `putInt` and `envioBuscarAgendamentosVo` with the same Gson `toJson` approach used for `usuario` and `dependente`, then read them back with `getInt` and `fromJson` into `EnvioBuscarAgendamentosVo`. The comment needs updating to match. Reusing the existing Bundle and Gson pattern keeps the two methods symmetric. Making the VO Parcelable would mean touching other classes.

For edge cases, Gson writes a null object as "null" and reads it back as null, so an absent search request stays null after restore. A missing key reads as 0, which matches the current default for the code. I still need to check that `EnvioBuscarAgendamentosVo` round-trips cleanly through Gson, meaning it has no fields Gson can't rebuild. A test should set both fields, build the arguments, restore into a new instance, and check that the int and the VO's contents are equal. It should also cover the null-VO case.